After a second query or a refresh, the merged sub-fund-to-securities map still holds entries built from the first query's accounts, so callers see stale data. CCS sub-fund accounts also keep their old external account ids instead of going through the old-to-new account conversion. The per-portfolio account map can also hand back account objects that lack the asset amount set on the sub-fund list. The wanted outcome is that every lookup reflects the latest query, with converted ids and current asset amounts.

Today `buildAccntSecMap` clears `idAccMap`, `idnewAccMap`, `idMarketSecMap` and the other lookup maps, but leaves `subFundSecMap` alone. `getSubFundSecMap` only fills that map while it is empty, so once it has been built it is reused until something clears it. I could clear it alongside the others, but `getSubFundSecMap` hands the map itself to callers, and clearing it would disturb anyone still iterating it. Assigning a fresh `HashMap` at the start of `buildAccntSecMap` avoids that, and the synchronized getter then fills the new map from the current accounts. This needs `subFundSecMap` to be non-final. Whether the assignment is seen across threads without making the field volatile still needs a look.

When the CCS sub-fund accounts are assembled, each `subFundAccount` is updated and gets its market group and portfolio name, but its external account id is never converted. I call `replaceExtAccntId` on it right there, before the available amounts are summed, so the id is converted before the account is used as a key.

After the asset amounts are set on `subFundList`, the inner map in `portfolioAccntMap` may still hold an earlier, equal account object as its key. A plain `put` would keep that old key object, so I remove the entry and put it back to store the current instance. If `equals` or `hashCode` of `CcsFundAccount` depend on fields that change, the removal would miss, so I need to check them. Tests should cover a refresh returning the new data, converted ids on CCS sub-funds, and keys carrying `assetAmt`.